The method in ReaderUtils that maps a color profile to its display name returns raw integer literals as string resource IDs. Those numbers are unreadable and break silently as soon as the resource table is regenerated, so a profile could show the wrong label or crash the lookup. The mapping should point at the named profile strings so it stays correct across builds.

Right now the switch on colors.ordinal() returns hard-coded numbers such as 2131886234 for case 0 and 2131886231 for case 8. Any other value throws IllegalArgumentException("Invalid ColorProfile"). These integers are only valid for one particular build of the resource table. When strings are added or reordered, the IDs shift and the returned value points at some unrelated string. Nobody reading the code can tell which label each case is meant to give. The fix is to return the generated constants from ru.quavilio.epubreader.R, such as R.string.reader_profile_gray and R.string.reader_profile_sepia, and add that import. I'm keeping the switch on ordinal, the order of the cases and the default throw exactly as they are, so behavior only changes where the stale literals were wrong.

Each reader_profile_* string has to exist in the string resources under these exact names. I still need to check that, along with whether other places in the code use the same raw-ID pattern. A useful test goes through every ColorProfile value and checks that it resolves to the expected named string.